Reading BetterPVP profiled config values means casting the option to the raw ConfigOption type and then casting the result to Boolean or Integer. That is noisy and defeats type checking. Reads should return the option's own value type with no casts.

Right now handleRenderStatusEffectOverlay casts BetterPVPProfiledConfigOptions.STATUS_EFFECTS to raw ConfigOption, passes it to getEffective on the client config manager, and unboxes the Object result with a (Boolean) cast. Because the option is raw, the compiler cannot check that a boolean option is read as a boolean. The same pattern appears in the armor status, notification and entity info sessions. Since they all read through the same client config manager's getEffective, I'm fixing them together. I'm counting on the options themselves and getEffective being generic over the value type, so the typed option can be passed directly and the result is inferred. I'm not adding a per-type helper like getBoolean, because the generic call keeps every site uniform.

With the cast gone, the ConfigOption import becomes unused, so I'm dropping it. EntityInfoSession's double getter needs a look: its Integer result has to widen to double on return. The callers elsewhere probably still use raw casts and need the same cleanup. The important check is compilation: if a site reads an option as the wrong type, it should now fail to compile. A test should confirm that the status-effect overlay still follows STATUS_EFFECTS.